The order return-detail action still depends on the Kotlin runtime through short, cryptic package and method names such as `j.g0.d.Intrinsics`, `Intrinsics.c` and `Intrinsics.a`. These should use the real Kotlin standard-library names, matching the rest of the codebase. That keeps the code readable and lets it build against the stock Kotlin runtime.

`ReturnDetailWritePullSuccessAction` imports `Intrinsics` from `j.g0.d`. Its constructor null-checks the `DalberenFeedData` argument with `Intrinsics.c(..., "data")`. `equals` compares `data` with `Intrinsics.a`. Neither name says what it does, and the package has no clear meaning. The related files, `DalberenFeedData`, `ItemEntranceTrack` and the shop-follow reducer, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and so on. This class should follow the same convention so that everything resolves against one runtime.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the constructor check and `areEqual` in `equals`. Behaviour should stay the same: a null argument still fails with the "data" parameter name, and equality still delegates to `DalberenFeedData.equals`. That delegation means two instances built with default arguments probably compare unequal, because each gets its own `extra` object. Other files that still use the `j.*` names need a look. A test should check that a null `data` throws, and that `equals` is true for the same `DalberenFeedData` instance and false for a different action type.